The sign-up screen's view model has fallen out of step with the models and helpers it relies on. The sign-up request model, its nested address, the email-data response, the Tealium tracker and the application's country source have all been reshaped, so this view model no longer lines up with them. I want sign-up to keep sending the same information it sends today: the entered zip code, the phone number with hyphens stripped, and the email. It should also fill in the new login field, default the country to "US" and keep firing the "account signup" event, so account creation and its analytics keep working.

Right now the view model builds a `SignUpInputModel` using the old profile shape: `altEmail`, `phone`, `confEmail` and an `address` list. The address item is filled partly by position, with an unnamed argument for state and one for the zip code, plus `captchaResponse` at the top level. It reads the country from `MyApplication.rememberMe`, calls `trackEventDirect` with `eventName`/`payload` and reads `emailData?.firstName`. The related code has moved on. The other sign-up view model already passes `addressLine2` by name and calls `addOtLocation` and `trackEventDirect`, and the payment screen now uses `addressLine1`/`zipCode` on the address view model. This file should follow the same renames.

I'll switch every argument in the address to a named argument, so nothing depends on parameter order: `postalCode` gets the zip code, and `addressLine1`, `addressLine2`, `countryCode`, `state`, `addressId`, the name fields and `phone` stay empty. Positional slots were exactly what made the old code fragile. In the profile, `phoneHome` takes the de-hyphenated phone, and `login` and `email` both take the entered email, since the new model probably wants the login to be the email. `birthday` stays empty. `password` at the top level is an empty string, filling the slot that `captchaResponse` used to take. The country comes from `MyApplication.lazyCountryIso`, still falling back to "US" when it is empty. The tracker call uses the `name`/`data` parameter names, and the first name comes from `emailData?.FirstName`. That capitalised name is odd, but it is what the response model exposes, as far as I can tell.

The "null" text behaviour of `tempPass` doesn't change. A test should build the input from known field values and check that `postalCode` equals the zip, `phoneHome` has no hyphens, and `login` equals `email`. It should also check that the country is "US" when the ISO value is empty.